In the video viewing activity, the field that holds the CourseStudyTracker is named studyRecorder. The same class also has a learnRecorder field that holds a LearnRecorder, so the two names read as if they were the same kind of object. This makes the lifecycle code harder to follow and easy to misread. The field should be named after the type it actually holds. Behaviour must stay exactly the same.

The activity keeps two similar helpers. learnRecorder is a LearnRecorder, and studyRecorder is a CourseStudyTracker. Both are built from `this` and learnType in onCreate. Both are null-checked and started in one lifecycle callback (the one that sets the video view's lifecycle state to 1). Both are stopped in the callback that sets it to 0, and again in the later teardown that also stops progressReporter and removes the DownloadManager listener. Calling the tracker a "recorder" hides that it is a different type from learnRecorder. A reader skimming the paired start/stop calls could easily think they are duplicates. I'll rename the field to studyTracker so it matches its type.

It is a private field, so every reference is inside this class. Those references are the declaration, the assignment in onCreate, the start call and the two stop calls. I'll update each one and leave the null checks and call order as they are. Nothing else in the project should need to change because of the field's visibility, but I'll still confirm that no reflection or string lookup uses the old name. I'm not renaming learnRecorder or changing the CourseStudyTracker class; that is out of scope. This is a pure rename with no behaviour change, so no new test is needed. Beyond a clean compile, I'd check that the tracker still starts and stops at the same lifecycle points as before.